The report dialog's add-data callback no longer compiles against the current report dialog code. It refers to the report adapter where it no longer lives and to selection fields and arguments that no longer match. Picking a report reason should again build and behave: disable submit and clear every other selection.

When an entry is picked, ReportAddDataFunction disables submit through adapter.dialog.updateSubmitState. It then walks the first element of reportGroups and clears the select flag on every other entry and its children. The observer fills reportGroups with the whole data collection as a single element, so firstOrNull is the right level to scan. The callback breaks because the adapter type is now nested as ReportRecommendDialog.ReportAdapter, which the dialog exposes publicly. The selection property on CardReport is now called isSelect. I fix the import and the property name rather than adding a shim on the adapter or the bean.

I also pass false to updateSubmitState positionally. That probably avoids depending on a parameter name the dialog's declaration may no longer use as enable. I keep the null-safe calls and the per-entry notifyDataSetChanged as they are. A test should pick one entry and check three things. Submit is disabled. Every other first-level entry and all of its children end up with isSelect false. The picked entry is left alone.